When the rate-app review dialog sends the user to the store, the dialog stays on screen afterwards. The navigation goes to the wrong controller, so the dialog is never dismissed. Once the store has opened, the review dialog should close.

In RateAppFragment.navigateTo, an event equal to the EmptyDestination singleton is passed to AppUtilsKt.handleNavigationEvent. The controller it gets comes from NavHostFragment.findNavController(this). That lookup resolves to the nav host that directly contains this fragment. The fragment sits inside a host that lives within the review dialog, so the event goes to that inner host and the dialog's own controller never sees it. The dialog therefore stays open. The fix is to hand the event to the controller that shows the dialog, which I reach with requireParentFragment().requireParentFragment(): the first call gets the inner nav host, the second gets the dialog fragment. The comment above the match needs to say this instead of calling it this fragment's own controller.

This depends on the nesting being exactly two levels. The requireParentFragment calls throw if a parent is missing, so the dialog structure needs a check to confirm the chain always holds. Every other event still goes to super.navigateTo unchanged. A test should open the review dialog, trigger the store path, and assert that the dialog is gone afterwards.